The profile tab's avatar-upload test, which taps the avatar and picks "from album", fetches the photo picker through the static ShadowApplication.getInstance() accessor. That accessor is deprecated across our Robolectric tests and is being phased out. The test also depends on display state left behind by earlier tests. It should look up the popup through the running application instead and start from a clean display state, so it passes reliably regardless of test order.

Today newAvatarFromTheAlbumIsUploaded signs in, opens the profile tab and grants WRITE_EXTERNAL_STORAGE on shadowOf(activity.getApplication()). It then clicks fm_yisuprofilemember_userimg and reads the picker popup through ShadowApplication.getInstance().getLatestPopupWindow(). That mixes two ways of reaching the shadow application, and the static one is deprecated. The other popup tests I'm touching, TelPopTest and the new share and chat tests, all go through shadowOf(application).getLatestPopupWindow(). I'll use shadowOf(activity.getApplication()) here as well, which matches the permission grant a few lines above, and then drop the ShadowApplication import.

DisplayUtils keeps static state that probably carries over between tests in the same JVM. LoginFragmentTest resets it in its @Before, and this test should too. I'll call DisplayUtils.resetState() first, before signIn, so nothing from earlier tests affects the profile layout or the popup. That needs the com.gallalia.Common.DisplayUtils import. The test should still pin down that tapping btnSelectPhoto starts an ACTION_PICK activity for result, and that the rest of the upload flow behaves as before.